The live-show UI module imports helpers from the video player package, such as ColorUtils and RxJava types re-exported under com.baijiayun.videoplayer. This couples the UI to that library's internals. The module should resolve colors, drawables and Rx types from their standard sources instead, with unchanged appearance and behaviour.

Right now the PPT fragment calls ColorUtils.getColor from com.baijiayun.videoplayer in two places. One sets the PPT background to base_theme_room_bg_color_light. The other tints the positive button of the note dialog with base_theme_live_product. The same helper appears across the live-show UI: the loading dialog, the grid layout, the share and student menu dialogs, the phone-bind dialog and the message send fragment. Some of those files also take AndroidSchedulers, Disposable, Observable and CompositeDisposable from the video player package. The UI should not depend on that package for generic utilities.

ContextCompat.getColor and ContextCompat.getDrawable from androidx take the same (context, resId) arguments, so each call swaps in directly with no change in behaviour. The Rx types move to their io.reactivex packages. I'm assuming ColorUtils was a thin wrapper, but I should still check that it did nothing extra, such as theme handling. The `context!!` in the dialog builder is left as it is. Further files probably need the same sweep. The real check is that the module compiles and that no com.baijiayun.videoplayer imports remain, plus a quick visual check of the colours.